The installer's ID query returns only one value per row. That is the first column, turned into a string. For tables whose primary key spans several columns, this loses key parts and gives ambiguous identifiers. The SQL service should return every key column of each matching row. Callers that import one record at a time also need to insert, delete or update a single row without first wrapping it in a list.

Today executeQueryDataIdListSql quotes exportConfig.getPrimaryKey() as one identifier, falling back to "id", and selects it. It then maps each row to the string of its first value. A primary key configured as a comma-separated list such as "a,b" gets quoted as a single bogus column name, and even if that worked, only the first value would survive. I will change the return type to List<Map<String, Object>>. The implementation then splits the key config on commas, quotes each column with ident, joins them, and returns jdbcTemplate.queryForList as is. Each map carries all key columns with their original types. I am not concatenating the parts into one string, because that would need a separator that cannot collide with the data.

Every caller that expects List<String> has to change. That still needs a look across the project. Alongside this, I am adding single-record overloads of executeInsertSql, executeDeleteSql and executeUpdateSql. They wrap the record in a singleton list and delegate to the list versions. For updates, a null originRecord stays null and is not wrapped. Tests should pin down several things. A composite key must return both columns per row. A single key defaulting to "id" must still work. An empty where clause must omit WHERE. The update overload must handle a null originRecord.